The track-info callback that opens the info dialog (dialog 2) is hard to follow and maintain. It calls opaque numbered static helpers on the activity and writes "pane"-prefixed fields that don't match the naming used by the other audio player variants. The callback should read plainly and use the same field and step names as the sibling variants, with the dialog shown exactly as before.

Today the callback removes dialog 3 and calls `access$5300`. It stores `paneItemTitle` from the item. When track info is present it copies artist, title and album into `paneArtist`, `paneTitle` and `paneAlbum`; otherwise it blanks them. It then blanks `paneExtra`, stores the item description, and calls `access$5100`. Next it sets `paneRequested` before `access$5500`, and finally shows dialog 2. Nothing about that flow is wrong. The problem is that the numbered accessors hide what each step does, and the field names differ from every sibling class. I'm renaming to the shared vocabulary: `clearTrackInfo`, `updateTrackInfo`, `prepareTrackInfoDialog`, the `info*` fields and `trackInfoReady`. I'm mapping the accessors by their number, not their position in the sequence.

One real difference is that the shared set has a single title field. I'll fill `infoTitle` from the item and stop copying `trackInfo.title`, and I'll update the comment so it only mentions artist and album. I must keep the order intact: the ready flag is set before the dialog-preparation call, and both come before `showDialog(2)`. The companion Runnable (`$18`) prepares the dialog first and needs the same renaming. The activity also has to provide these members; that still needs checking. A test should cover null and non-null track info. It should check the blanked and copied fields and that the flag is true when dialog 2 opens.